In the demo list, the process button's leading icon does not match its state. When an item is waiting in the queue, the button shows "。。。", and when it has not started uploading it shows "上传". In both cases it can keep whatever icon the recycled row had before. Each of these two states should show its own icon: the update icon while queued and the upload icon when idle.

In `DemoAdapter`, the binding code sets the normal text, text colour, button state and background for the queued branch (`item.hasInQueue()`) and for the idle "未上传中" branch. It never touches the left drawable in those branches. Rows are recycled, so a `processButton` can carry over the left icon from whatever state it last displayed. That leaves the queued and idle states showing the wrong icon, or no icon at all.

The adapter already has a helper, `setLeftDawableNull`, that takes the button and a drawable resource id. I'll call it in each branch next to the text change, passing `R.mipmap.update_icon` for the queued state and `R.mipmap.upload_icon` for the idle state. Reusing the helper keeps both branches in line with how the button is probably styled elsewhere, which is better than setting compound drawables inline. Despite its name, the helper must apply the given icon rather than clear it, and I still need to confirm that. The other state branches probably already set their own icons, but I should check them. A test should bind a row in one state, rebind it as queued, then as idle, and confirm the left drawable each time.